The notification receiver still calls accessors and methods that other classes have since renamed or moved. It reads the event id through an older getter, reaches the numbers database through the old component graph, and calls the conversation manager's dismiss and show methods under names that no longer match. As a result it is out of step with the rest of the app and probably no longer builds. It should use the current names so that these notification actions keep working exactly as they do now: dismissing voicemails, missed calls and conversations, marking as read, restore notifications and quick replies.

The receiver does several jobs. It builds the dismiss-voicemail intent by putting the event's id into EXTRA_EVENT_ID. After cancelling the restore notification, it marks the phone number with setShownRestoreNotification and saves it through AllerenApp.appComponent's data component. It also sends every dismiss, mark-as-read and reply action to conversationManager. Around it, the app has moved database access to AllerenApp.Companion.getDatabaseManager(), which SharedData and ShortcutHelper now use. NotificationEvent's accessors have also been renamed, for example getType2 to getType in AppNotificationManager. This file has to follow those changes.

My approach is a straight rename with no change in behaviour. The event id comes from getId(). The numbers save goes through getDatabaseManager().getNumbersDbTransaction().save(phoneNumber, false), with the same false flag. The manager calls map as follows: dismissVoicemailNotification becomes cancelById, dismissMissedCallNotification becomes cancelMissedCall, dismissConversationNotification becomes cancelConversationById, and showNotification becomes showMessageNotification. I am not adding any compatibility wrappers on the manager, because the other callers are migrating too and keeping two names would only hide stale call sites. Someone still needs to confirm that cancelById is given the same id that the voicemail notification was posted under. It probably is, since both ends now read getId().

The guards stay exactly as they are. The dismiss path checks with TextUtils.isEmpty, so an empty id is skipped. handleMarkAsRead checks only for null. In markAsRead the notification is still cancelled before ConversationsDBTransaction.findById, so it clears even when the conversation is gone. I am leaving the argument order (conversationId, phoneId) and (number, otherNumber) as it is. AppNotificationManager now calls NotificationIntentProcessor.createCallbackIntent and createQuickReplyIntent, so those factory names in this class need a look to make sure they match.

A test should send each action to onReceive with a mocked conversation manager. It should then check that the right renamed method receives the same extras: the event id taken from the dismiss-voicemail intent, the number pair, and the conversation and phone ids. It should also pin down that an empty conversation id skips the dismiss call, and that mark-as-read cancels the notification even when findById returns null. For the restore path, it should check that the saved number has shownRestoreNotification set to true.